The DAO classes have misleading names. The insert adapter is called NotificationDao, even though it also serves the events table. The update adapter is EventRecordDao, the shared statement class is NotificationDaoHelper, and EventDao's delete field is __preparedStmtOfDeleteUser2. Rename them so each name says what the thing does, with no change in behavior.

Today EventDao holds an insert adapter typed NotificationDao, which it builds with the EVENTS kind, and an update adapter typed EventRecordDao. Its delete statement is a NotificationDaoHelper stored in a field named __preparedStmtOfDeleteUser2. The comment on that field, DELETE FROM events WHERE id = ?, and the DELETE_EVENT kind it is built with are the only clues to its purpose. Readers assume "NotificationDao" means the notifications table, yet one class covers both tables through a kind constant. The container named NotificationDaos makes this worse. I'll rename by role: RowInsertAdapter, EventUpdateAdapter, DaoStatement and NotificationsDao. I'll also rename the field to deleteStatement, matching the field already used on the notifications DAO. I'm keeping the shared kind-switched classes rather than splitting them per table, because the goal here is clarity, not restructuring.

Every reference has to move together. That includes TmNotificationsDatabase_Impl, where the bare 0 kinds become the named NOTIFICATIONS and DELETE_NOTIFICATION constants. It also includes the casts in NotifyEventStore, ConfirmDialogListener's use of the delete field, and NotificationEventDao. I'll need to search the rest of the project for leftover old names. Behavior should stay identical. A test should check that events and notifications still insert, update and delete correctly through the renamed members.